Two problems on the sand drawing screen. First, drawing a stroke wipes out the cup's sand picture around it, so the window shows a blank patch where the sand image should still show through the drawing view. Second, tapping the "import custom template" card (导入自定义模板) does nothing. It should ask for the camera and storage permissions and, once they are granted, offer the usual source choice. The first breaks the look of every drawing. The second leaves users unable to import their own templates.

The drawing view, `SandDrawing`, clears its canvas at the start of `onDraw`. Without a layer of its own, that clear draws straight into the window's surface. It erases whatever `sand_image` has already painted below the view, so the sand is lost across the whole view. I give the view its own layer in the constructor with `setLayerType(LAYER_TYPE_SOFTWARE, null)`, so the clear only empties that offscreen layer before it is composited over the sand. I could drop the clear from `onDraw` instead. But it probably exists so earlier frames do not pile up after undo or redraw, so I keep it.

In `MagicDrawActivity`, `import_card` has no click listener at all. The permission-result path under request code 103 is what opens the import source dialog, but nothing ever starts that request. I wire `import_card` to the activity's `onClick` and, in its case, request CAMERA and WRITE_EXTERNAL_STORAGE under 103. I return early rather than fall through into `template_card`. Because two permissions are requested, any result handling that only checks the first grant result still needs a look.

For tests, the stroke test in `DrawScreensTest` should render the window content (`android.R.id.content`), not the view alone. It then compares a pixel inside the drawing view but away from the stroke (horizontal centre, half the stroke's y) with the sand resource from `BrushResources.getSandResId(1)`. Both locations are taken through `getLocationInWindow`. Comparing with pixel (0,0) of that image probably assumes it is uniform. The import test currently calls `onRequestPermissionsResult(103, …)` directly, which would pass even with the card dead. It should instead click `import_card`, read the real request from the shadow activity, and grant both permissions before expecting the source dialog.